The account screen no longer builds against the current shared APIs. The app-update check on the main view model is now a function rather than a property, and the help center and about screens are opened under a different name. The screen needs to compile again and behave as before.

Right now the account fragment reads `mainViewModel.hasNewerAppVersion` as a property to decide whether the check-update badge is VISIBLE or GONE. It opens the help and about screens through `HelpCenterActivity.start(activity)` and `AboutActivity.start(activity)`. These calls probably no longer match the shared code. The update check is now a function, and both activities now use `launch` as their entry point. Several other screens in the project are being brought in line with renamed APIs at the same time.

The smallest fix is to call `hasNewerAppVersion()` and switch both click handlers to `launch(activity)`. Nothing else here should change. The badge is still read once at view creation and does not refresh, as the comment says. The email line, the permissions item and the market item stay as they are. Since `activity` may be null, I still need to check that `launch` accepts a nullable argument the same way `start` did. A useful test confirms that the badge visibility follows the function's result and that the help and about items open the right screens.